The analytics setup in BaseApp refers to the Facebook logging behavior enum through an opaque imported type named x from package l0. That hides what the values mean. Readers have to guess that x.APP_EVENTS or x.GRAPH_API_DEBUG_INFO are logging behaviors. Code that registers or checks these behaviors should use the SDK's descriptive type name, with the same runtime behavior as today.

Right now BaseApp initializes the SDK through com.facebook.c_2.l(this) and reads the shared behavior set com.facebook.c_2.c, typed as HashSet<x>. Inside a synchronized block on that set, it adds APP_EVENTS. If GRAPH_API_DEBUG_INFO is present, it also adds GRAPH_API_DEBUG_WARNING when that is missing. The logic is fine; the problem is the name. "x" tells a reader nothing, and every local declaration and generic argument repeats it. I am replacing the l0.x import with com.facebook.LoggingBehavior and retyping the locals and the HashSet accordingly. I am keeping the lock, the condition and the add order exactly as they are.

This only compiles if the enum actually lives at com.facebook.LoggingBehavior, and if the declared type of com.facebook.c_2.c becomes HashSet<LoggingBehavior>. I still need to check that. Other users of l0.x need the same rename, such as the install-ping runnable that logs APP_EVENTS. In that same class, l0.m becomes FacebookException. Since the behavior doesn't change, the main check is that the build succeeds. A small test can confirm that enabling GRAPH_API_DEBUG_INFO still pulls in GRAPH_API_DEBUG_WARNING.